PlayerActivity_MembersInjector implements and takes in types whose names are unclear (a_2 in two different packages, hc and yd) rather than the standard injection interfaces. We want it to use Dagger's MembersInjector and javax.inject.Provider, so readers and the DI setup see familiar, consistent types.

Right now PlayerActivity_MembersInjector implements hc.a_2<PlayerActivity>. It stores a yd.a_2<PlayerCarouselAdapter> named carouselAdapterProvider, and its constructor and static create take that same type. The field name makes the intent clear: the outer type is the members-injector contract and the yd one is a provider. The a_2 names hide that, and two unrelated packages share the same simple name, which confuses readers. Sibling injectors like SearchFragment_MembersInjector and SavedEpisodesFragment_MembersInjector use the same hc/yd pair, so I'm switching all of them together to dagger.MembersInjector and javax.inject.Provider.

The class keeps its generic parameters PlayerActivity and PlayerCarouselAdapter, and create still just wraps the constructor. Callers that build this injector with something typed as yd.a_2 probably need updating, and I still need to check the component code for that. A compile-level check is the main test: create should accept a Provider<PlayerCarouselAdapter> and return a MembersInjector<PlayerActivity>.